The "/gdleelen" web path prefix is hard-coded in the request mapping of IndexController and again in other controllers. To rename or move the app, every copy has to be found and edited, and they can fall out of step. The prefix should be defined once and shared by all controllers.

Today IndexController is mapped with the literal "/gdleelen". LeelenReportController ("/gdleelen/third/push2") and NewLeelenController ("/gdleelen/third/push") each spell out the same root again. If the deployment context changes, a forgotten copy would leave some endpoints under the old path while others move. I'm pointing every controller at one shared value, ResourcesKit.WEBAPP, in the utils package, next to other common literals such as the default device-name prefix. The sub-controllers then append their own suffixes to it. Annotation values must be compile-time constants, so WEBAPP has to be a static final String, not a value read from config at runtime.

For IndexController the constant should resolve to exactly "/gdleelen", with no trailing slash, so that the suffixes like "/third/push" join cleanly. A test should check that the routes resolve to the same URLs as before: the index actions under "/gdleelen" and the push endpoints under their existing paths.